When the score service cannot be reached, ScoreoID still hands back whatever an earlier successful call returned, and its status fields keep describing that old request. Callers cannot tell a failed fetch from a fresh one and end up showing stale scores as current. A request that gets no answer should report nothing, not the previous result.

Today every request method in ScoreoID swallows exceptions in an empty catch. The bytesSent, serverResponsePhrase and serverStatusCode fields are instance state, so after a failure they still hold the last good response. getBestScore even says in a comment that it returns the earlier response. The existing test pins that behaviour down, because it expects the old XML back once the service is stopped. I want each catch to clear bytesSent to null, put the exception text into serverResponsePhrase and set serverStatusCode to 0. That way the return value and the status both describe this call. I'm also shutting down the client's connection manager after each request, and sending the limit parameter without its trailing space.

The test should set new game data against the stopped service. It should then assert that serverStatusCode is 0 and that getScores and getBestScore both return null. Callers such as MenuActivity probably already fall back to the stored ranks on null, but that still needs a look.